When a name typed into the songs view's selection combo is not found, the user should get a clear "name not found" prompt that asks whether to enter a new name. Today that path is broken: the prompt is wired to the wrong method and text.

Right now the not-found branch sets doingNotFound, builds the "002 -- The name entered was not found" message and hands it to doNotFound(tfCombo, msg). The method that is meant to handle this, doNotFoundRequest, takes only the text field. It still opens a dialog with the "001 - Changing a song title has major consequences" text and the "Change Song Title Warning" title, under the "SNG" id. That text was apparently carried over from the title-change handler. So either the call does not line up with a matching method, or the user would see a warning about renaming song files instead of a not-found prompt.

I'll point the call at doNotFoundRequest and give that method a msg parameter. It will pass the caller's message to Common.getDialogResult under its own "NAM" id with a "Name Not Found Warning" title. I'm passing the message in rather than hard-coding it, so the caller stays the one place that words it. The YES branch and the focus-listener handling stay as they are. I still need to check that no other caller uses the one-argument form. A test should type an unknown name and confirm the 002 message and the new title appear, and that YES and NO still behave as before.